The view binding classes implement an unclear interface, `a_2`, and look up child views through a helper named `b_2.do__2`. Their root accessor is also called `do__2`. This makes them hard to read and not interchangeable with code that expects standard AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract, with the usual root accessor name, and they should behave the same as before.

Right now LinearImageBinding implements `a_2` and exposes its LinearLayout root through `do__2()`. Its bind logic fetches the button, the image view and the container one after another through `b_2.do__2(rootView, id)`. It tracks the current `id` so that a failure names the first view it could not find, and it casts the root to LinearLayout at the end. The names carry no meaning, and callers can't treat these objects as ordinary bindings. The AndroidX library already provides this contract as the ViewBinding interface with `getRoot()` and the ViewBindings.findChildViewById helper. Adopting those is cleaner than renaming the local types, and it lets any generic binding code accept these classes.

The change should be a straight substitution. The lookup order, the `id` bookkeeping, the null checks and the final cast all stay as they are, so the error reporting and the ClassCastException behaviour don't change. The same swap has to happen in ListScreenBinding, LinearTwoInputBinding, ConstraintFormBinding and probably other binding classes. Every caller of `do__2()` also needs to move to `getRoot()`, and I still need to check whether anything else uses `a_2` or `b_2` before they can go. The androidx viewbinding dependency must be available. A test should bind a valid layout and check that `getRoot()` returns the root. It should also remove one view and confirm the failure still names that view's ID.